The preference accessors read poorly at call sites. The tutorial getters are called isBottomTutorial, isEditTutorial and isMyRemedyTutorial, but what they report is whether that tutorial has already been shown. The remedy lookup is named for the wrong use. Code that is being updated elsewhere expects clearer names and a general value getter. Stored preferences must keep working unchanged, so users do not see tutorials again.

Today each tutorial getter returns PreferenceHelper.getBoolean on a fixed key ("bottom_tutorial", "edit_tutorial", "my_remedy_tutorial"). The matching setters write those same keys. I only rename the getters, to isBottomTutorialShown and the like, and leave the key strings alone. That way a flag a user has already saved still reads the same. I rename getSimpleRemedy to getSpecialCategoryFallback and keep its body and parameter order. The doc comment warns that this order differs from setSimpleRemedy, with question key and value first and remedy id last, so the comment must stay accurate. The lookup still goes through simpleRemedyKey, just as before.

I add getValue as a second entry point over PreferenceHelper.getString. I do not rename getString, because existing callers of getString would then break, and the two can live side by side. Every caller of the old getter names probably has to move to the new ones. The compiler will flag any that I miss. PreferenceHelper.getAll is also being renamed, so its callers need a look too. A test should check three things. Setting a tutorial flag and reading it through the renamed getter returns the value. getValue and getString agree for the same key. getSpecialCategoryFallback reads back what setSimpleRemedy stored, despite the swapped argument order.